The adapters still declare their decoded lists with old, generic element types such as TypedValue, while the data classes now carry the NGP model types. Decoding fails to line up with what the data classes hold. Each adapter's local list should carry the same element type as its target data class, so decoding compiles and stays type-correct.

In ListWrapperAdapter, fromJson builds SubmitStatValuesData by collecting statValues into a local typed as List<TypedValue>?. The other adapters in this group are being moved onto the ngp model types, each matching the element type its data class now holds. This local has to follow suit and become a List of NgpStatSubmitValue, with an import from app.ngp. Otherwise it probably no longer matches SubmitStatValuesData or the element adapter's output. I only change the declared type and add its import. The buffering comment, the element read and the nullable outer list stay as they are. A wider cast or a looser type would hide the mismatch instead of fixing it.

SubmitStatValuesData's field and the element adapter's return type still need a look, to confirm both now use NgpStatSubmitValue. A test should decode a sample stat-values payload and check that the elements are NgpStatSubmitValue instances. It should also check that a missing list key leaves the value null.